Image loading and click throttling are called through different helpers in different screens. In the home care detail fragment, the image is loaded through a class named `Intrinsics`. Callers should all use one clearly named view-helper entry point, so the behavior is easy to find and stays consistent across screens.

Right now HomeCareDetailFragment takes the first Photo from the urls list, or null when there is none. It then calls Intrinsics.loadImage with that photo's URL, or null, and R.drawable.ic_house as the fallback. The other adapters do the same job through f_2.H or CommonUtils.loadImage. The name Intrinsics is confusing, because elsewhere it means the Kotlin null-check helpers, not view utilities. That is probably why loadImage ended up in an unclear place.

I'll send the call to ViewHelpers.loadImage and keep the arguments and the ic_house fallback exactly as they are. I'll also import kotlin.jvm.internal.Intrinsics, since the name now refers to the real null-check class. ProductListAdapter, CategoryAdapter, HomeCareProductAdapter and PromotionViewHolder move to the same helper, and their click throttles move to ViewHelpers.disableBriefly. A test should check that a null or empty photo list still shows ic_house and that a present photo loads its URL.